The danger report backlog screen's view binding calls an unclear helper, `Utils.a`, to look up and cast each view. The same is true of the add and list screens. This helper probably does not resolve against the binding library's `Utils`, so the bindings fail to build. Even if it did, nobody could tell from the name what it does.

I want every field binding on these screens to go through the library's standard "required view, cast to type" lookup, with the same ids, descriptions and view classes as today. That way the screens build and bind their views predictably.

Right now the backlog binding constructor assigns every field through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. That covers editDangerName, the spinners, buttons, the layouts and the three trailing EditTexts. The name says nothing about its contract. The argument shape matches the library's required lookup that takes a view, an id, a description and a class, and returns the view cast to that class. I expect that method is `findRequiredViewAsType`, though I still need to confirm that against the `Utils` the project actually imports. If `a` does not exist there, none of these bindings compile.

The fix I want is a straight rename at every call site to `Utils.findRequiredViewAsType`. The source view, id constant, description string and class argument all stay exactly as they are.

I considered two alternatives. One is adding a local helper called `a` that forwards to the library. That keeps the opaque name alive and hides a second layer. The other is hand-writing `findViewById` with casts. That loses the library's behaviour of failing with the description text, such as "field 'editDangerName'", when a view is missing or of the wrong type. Calling the library method directly keeps these binding classes in the same form the library expects.

Several oddities must survive untouched. This binding reads spinnerDangerType, spinnerMajor and spinnerbiandianzhan as `Spinner`, while the add screen's binding reads the same ids as `EditTextBlocksDescendantsView`. Each fragment's layout therefore has to supply its own type, and I must not "harmonise" the classes during the rename. The id spinnerFzPeopleLinear still feeds the field spinnerFzDangerPeopleLinear, and editDangerdept, with a lower-case d, still feeds editDangerDept. The explanatory comments above these bindings stay, because a rename of one side does not carry to the other.

The same rename has to happen in the add fragment and list fragment bindings. FaultDetailFragment needs the same kind of cleanup. Its bare `@BindView` annotations carry no id, so each one needs the matching id: add_photo_btn, editDangerLbs, spinnerRank, iv_dangerPeople, ll_biandianzhan, spinnerbiandianzhan and the rest. Its call that builds the station-picker params should also use the properly named method on `BdzSelectActivity`. Other generated-style bindings in the project probably use the same `Utils.a` form and still need a look.

For testing, I would inflate the backlog layout in a Robolectric or instrumented test and construct `DangerReportBacklogFragment_ViewBinding` on it. The test should assert that every field is non-null and an instance of its declared type, especially the four Spinner fields and spinnerFzDangerPeopleLinear. A second test should inflate a layout missing one required id and check that binding fails with a message containing that field's description. The same smoke test run against the add screen's layout would pin down that the two fragments keep their differing view types.